The repository method behind lesson deletion and week edits is named as if it adds a new lesson slot. It actually rewrites one existing slot's weeks and drops the row when the weeks become empty. Callers read wrongly and risk misuse. The name should say what the method does.

Today LessonDetailFragment calls timetableRepository.addLessonSlot twice. The first call passes an empty weeks string so the slot's row is deleted when the lesson is deleted. The second passes a shortened week string after a week is removed. The repository's own comment says only this slot of the course changes, and an empty string means the row is removed. Nothing gets added, so "add" misleads anyone reading the fragment. The fragment's comments already have to explain that the row is found by name, day and sections. I will rename the method to setSlotWeeks, which names the actual operation. I am not splitting it into separate update and delete methods, because the empty-string case is already the documented contract and the callers rely on it.

The rename touches the repository declaration and both fragment calls. It also touches LessonLayout's call that syncs the original course's weeks and the test in LessonLayoutTest. Any other caller still needs a look. Behaviour must not change. The existing test, removingTheLastWeekOfASlotDeletesItsRow, should still show that row "4" goes while the same course's slot on day 2 keeps weeks "3".